Android Auto's `toMediaItems` sizes its result list through a local `CollectionUtils2` helper. Other classes use the same helper under different names (`collectionSizeHint`, `sizeOrDefault`, `collectionSizeOrDefault`). The size hint should come from one shared, standard source so this path behaves like the rest of the codebase.

Right now `toMediaItems` treats the `radios` list as an `Iterable` and creates the `ArrayList` with capacity `CollectionUtils2.collectionSizeHint(iterable, 10)`. It then maps each `RadioCard` into a media item. Across the project the same idea is reached through several `CollectionUtils2` names: `collectionSizeHint`, `sizeOrDefault` and `collectionSizeOrDefault`. That inconsistency is the problem. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault`, which returns the collection size or the default of 10. So I'll import `kotlin.collections.CollectionsKt` and call that, rather than settle on one of the local aliases.

The hint only affects initial capacity, so the contents of the returned list shouldn't change. An empty `radios` list still yields an empty list. The other call sites, such as `AppOpenAdManager`, `MatomoTracker`, `InAppBillingManager`, `AdsUtils` and `SuspendTask`, need the same swap. Once none remain, `CollectionUtils2` can probably go, but I still need to check for leftover callers. A test should confirm that `toMediaItems` returns one item per radio, in order, for empty and non-empty inputs.